After the answer video view is removed from its container mid-question, its idle timer still fires later and replays a clip on a view nobody sees. A detached answer view should stay as it is when its idle time runs out, with no replay and no mode change.

When the question's clip ends, the answer view switches to MODE_WAIT_AD, plays the waiting clip and starts an idle timer. When that timer runs out, the view probably replays a clip and changes play mode. Nothing cancels or guards that timer when the view leaves the window, so a view removed from its container still reacts and keeps doing work after the page has let it go. The likely cause is that the scheduled callback runs no matter whether the view is attached.

My plan is to cancel the pending idle callback when the view detaches, and probably also to check attachment inside the callback. Relying on the page to cancel it from outside would miss any path that drops the view directly. The test drives the page to MODE_WAIT_AD and removes the view from videoContainer. It then advances the clock past the idle time and idles the looper, and asserts the mode is still MODE_WAIT_AD.